The adapter code has some redundant constructs that static analysis flags and that make it harder to read. The price is formatted by concatenating an empty string onto an already-formatted String, and the inner view holder refers to its own method through a fully qualified outer-class `this`. Clean these up so the code reads plainly and stays in step with the same tidy-up across the other adapters and fragments. What the screens show and how they behave must not change.

In the item view holder, `goodsPrice` gets `"" + String.format("%.2f", ...)`. `String.format` already returns a String, so prepending an empty string does nothing except build an extra object and suggest a conversion that isn't happening. The click handler calls `TaskGoodsListAdapter.ItemViewHolder.this.checkPendingStatus(goods)` from an anonymous listener. That qualifier is probably only there because the call is made from inside the listener. An unqualified call already resolves to the enclosing holder's method, as long as the listener type declares no method with that name. I should confirm that before I shorten it.

I'm keeping `goodsCount`'s `"" + goods.getGoodsQuantity()` as it is, because there the concatenation really does turn a number into text. Replacing it would be a different kind of edit. The cents-to-decimal formatting stays the same too, including its default-locale behaviour. So do the `doorRequired ? false : ...` expression and the Activity cast noted in the comment. This is a readability pass, and behaviour should not move. The same redundant `""+` goes away in the payable field of `TaskListAdapter`. The fragment `newInstance` methods and the pager adapter setup drop their needless locals. A useful check is that a price of 12345 cents still renders as 123.45 and that `doorSave` keeps the same values in both branches.